The Kotlin `Resource` class exposes its tracked directories, cached files and all files through Java-style `getX()` functions. Kotlin callers would rather read these as idiomatic properties. They should be readable as `trackedDirectories`, `cachedFiles` and `allFiles`, so `Resource` matches the property style that related cache classes are moving to.

Right now `getTrackedDirectories()` returns `trackedDirectoriesSet` directly. `getCachedFiles()` builds a new list from the non-null values of `indexedFiles`. `getAllFiles()` returns `indexedFiles.keys` while holding the read lock. These are plain getters with no side effects, so Kotlin properties with custom `get()` bodies express them more naturally. I'm doing the same conversion in `ResourceFileCache` and the PDF compiler. I'll use computed getters rather than stored fields so the values are still worked out on every access. `allFiles` must keep taking the read lock, and `cachedFiles` must still produce a fresh mapping each time instead of a snapshot.

On the JVM these properties compile to the same `getTrackedDirectories`, `getCachedFiles` and `getAllFiles` methods, so Java callers probably keep working. Kotlin call sites that use the `get...()` form will stop compiling, though, and I need to update them across the project. A test should check that `allFiles` still reflects what is in `indexedFiles` and that `cachedFiles` skips null entries.